When someone types a wrong password on the login screen, the error it shows is the "no password entered" message, which misleads the user. It should say the password is wrong. The tests that cover login and user management should also check the wording against the app's string resources rather than a hard-coded German sentence. They should also pin two expectations in user management: the new-user dialog starts with the "no password" notice before anything is typed, and a user's stored password appears only as dots.

In StartupActivity.onLoginClicked, a failed UserFacade.checkPassword sets errorTextView to R.string.ideNoPassword, the string meant for an empty password. The fix there is to switch to R.string.ideWrongPassword. I still need to confirm that resource exists in every locale. The matching test in StudienverwaltungActivityTest logs in as Administrator with "4444" and checks that AppStart.screenText() contains the literal "Falsches Passwort.". That literal ties the test to one wording and one locale, and it cannot tell the two error strings apart if their texts ever change. I'll compare against RuntimeEnvironment.getApplication().getString(R.string.ideWrongPassword) instead. Then the test fails exactly when the wrong resource is used, which is the bug.

The user-management test is where ideNoPassword really belongs. Right after clicking idmNew, before typeUser runs, the dialog's idtErrorNewPassword view should show users.getString(R.string.ideNoPassword). Checking it at that point makes sure the two messages stay distinct in their proper places, not just that the login screen changed. The test also long-clicks Anna's row and then updates her password. At that point the idtPassword view in UserManagerActivity should use a PasswordTransformationMethod, so the stored value is masked. Checking instanceof rather than the displayed text keeps the assertion independent of how the dots are drawn.

Separately, a study renamed in the time-study screen should show its new name when the user comes back to the list. That means moving refresh() from onCreate into onResume in StudienverwaltungActivity, and ZeitaufnahmeActivityTest will cover it. For this file the work is the resource-based assertions and the two new checks, plus the imports they need.